On the home screen's AI admission assessment card, the single-exam layout and the multi-exam grid can both be visible at once. When the exam count changes between binds, or a recycled view is reused, a stale grid or card stays on screen. Exactly one layout should show for the current data.

In the binder's bind logic, `getAiAssessmentBeans().size()==1` makes `llAiAssessmentOneItem` visible and fills in the subject and title. The other branch hides that single card and sets up `rcyAiAssessment` with a new two-column `GridLayoutManager`. Neither branch sets the visibility of `rcyAiAssessment`. Visibility on a recycled holder persists, so after a bind with several exams and then one with a single exam, the old grid probably stays visible under the single card. The recycler's visibility is also never set explicitly in the multi-exam case. It just keeps whatever the layout or an earlier bind left.

The fix is to make each branch set both views: in the single case hide the recycler, in the multi case show it. I prefer this over a single up-front reset because each branch then states its complete visible state next to the code that fills it. The case of an empty list still needs a look to see which branch it falls into. A test should bind one exam, then several, then one again on the same holder, and check that only one container is visible each time.